CheatsAdapter is hard to read. The constructor takes an argument called `id`, which says nothing about its purpose. Its Javadoc has to explain that it becomes `typeId` and selects the bean type. Inside `convert`, the three branches cast the item into locals called `bean`, `bean2` and `bean3`, and nothing in those names tells you which bean class each one holds. I'd like the names to describe themselves, so the code and the doc comment line up and a reader doesn't need to decode them. Adapter behaviour must not change in any way: binding, click handling, permission popups and detail navigation all stay as they are.

The adapter keeps a `typeId` field and switches on it in `convert`. Case 1 casts the item to `Cheats.AdvancedBean`, case 2 to `Cheats.SimpleBean`, and case 3 to `Cheats.NewestBean`. Each branch then sets a binding variable: `BR.cheats`, `BR.cheats3` and `BR.cheats2` respectively. It also installs a click listener. When the ad switch in `ConfigBean` is on, the listener walks the permission list, shows a `PermissionPopupWindow` for a matching unchecked entry, and only opens `CheatsDetailActivity` if no such entry exists. When the switch is off, it opens the detail page directly. The logic is fine. The naming is the problem.

The constructor parameter is `id`, and the Javadoc currently spends words saying "the id argument becomes typeId". If I rename the parameter to `typeId`, the doc can just state what each value means. The assignment becomes `this.typeId=typeId`, and the `this.` qualifier already handles the shadowing. Java parameter names don't affect callers, so nothing else in the project needs to change for this part.

Inside the switch, `bean`, `bean2` and `bean3` are misleading in a small but real way. The numeric suffixes don't match the case numbers meaningfully, and they certainly don't match the BR names: `bean2` goes into `cheats3`, `bean3` into `cheats2`. I'll name them `advancedBean`, `simpleBean` and `newestBean` after their classes. Each local is declared inside a switch case without braces, so all three share the switch block's scope. That is why they needed distinct names in the first place, and the new names are also distinct, so no compile conflict arises. The lambdas capture these locals, which remain effectively final because nothing reassigns them.

I considered bigger cleanups the code invites. The three branches are near-identical and could share a helper taking id, name and a binding variable. The numeric `typeId` could also become an enum or named constants. Either would be better long-term, but both change the structure and, for an enum, the constructor's contract with callers. This task is explicitly behaviour-preserving and local, so I'll keep it to renames. The odd `cheats2`/`cheats3` pairing I leave alone too: those names are declared in the layouts, and renaming them means touching XML. The existing comment already warns they must match each layout.

Edge cases are really about not breaking anything during the rename. Every use of each local has to be updated: the binding call, the permission name comparison, and both `startActivity` calls (gated and ungated) in each branch. Missing one would either fail to compile or, worse, reference a different branch's variable if the names collided. With distinct new names, a miss becomes a compile error rather than silent misbehaviour. The `default` path, which leaves items unbound for other `typeId` values, is untouched.

A test here would just confirm that behaviour is unchanged. For each `typeId` of 1, 2 and 3, binding sets the matching BR variable with the item. With the ad switch off, a click launches the detail page with that item's id and name. With it on, a click on an item whose name matches an unchecked permission shows the popup and does not navigate, while an item with no matching entry navigates. Any other `typeId` should leave the item unbound.